The live-class sign-up test assumes the class always shows exactly "11 / 50人报名" after signing up. When other tests have already signed up for that class earlier in the same run, the count is higher and the test fails. It should pass no matter what ran before it.

Right now signUpThroughTheApi opens the live class, taps tv_wybm, waits for the "报名成功" toast and the "取消报名" label, and then checks for the literal text "11 / 50人报名". That only holds when this class starts at 10 sign-ups. The backend state probably carries over between tests in one run, and other suites probably sign up for the same class, so the starting count drifts and the fixed number breaks.

I'll read the count from the screen before the tap and assert that it goes up by exactly one. I'll find the view that contains " / 50人报名", pull the leading number out with a regex, and fail early if it doesn't match. Then I'll check for before + 1. This keeps the test strict about the increment. A looser check, like only looking for "/ 50人报名", would not confirm that the sign-up actually counted. The cap of 50 stays in the expected text as it is.